The feed row binder is hard to read and maintain because its view fields are named only by position: text1 to text4 and image1 to image4. Nobody can tell which one is the author or section name, the date, the title, the tag list, the like icon or the share icon without cross-checking the layout. A few locals mislead too. The action variable is called guid even when it carries an author id, a section id or an image position. Please give these clear names. Rendering, click actions and analytics must behave exactly as before.

FeedView holds package-private final references to the row's views and fills them in its constructor by id lookup. The bind method then sets text, tags, visibility and click actions. The field names follow the layout ids, not their roles. text1 holds the author or section name and is tagged with action 164 or 167. text2 shows the relative date, or goes INVISIBLE when item.date is not positive. text3 is the title, hidden in the detail view. text4 is the HashtagView. For the images, image1 is the circular head image, image2 is the main NetworkImageView, image3 is the like icon that switches between like and like_selected, and image4 is the icon shown only for caricature and text items. Reading the gif, strip and pinch-listener logic means translating image2 on every line.

I'll rename these by role: headName, dateText, titleText, tagsView, headImage, mainImage, likeIcon and shareIcon. The R.id lookups stay on textView1, imageView2 and the rest. Renaming the ids as well would pull the layout XML into the change, and this change is meant to leave resources and behaviour alone. I'll leave text5 and text6 as they are, because their role is unclear to me from this class and a guessed name would be worse than a positional one.

Several locals need the same care. In the click listener, the variable named guid starts as item.guid but is replaced by the author id for 164, the section id for 167, or the tagged image position for 165. I'll call it extra, since it is whatever payload goes with the action. The tag click callback's parameter is named item, which shadows the FeedItem item of the enclosing bind. I'll rename it to tag so String.valueOf clearly refers to the clicked tag. The tag list becomes tags. In ImagePagerAdapter I'll name the constructor argument context and assign this.context, instead of using cntx. I'll also reduce feedDetail== true to plain feedDetail.

The strip spacer sets its width with a bare -1. I'll write ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and update the nearby comment. The import block is not part of this change, so I still need to check that ViewGroup is already imported. If it isn't, the class won't compile. I'll also update the comments that mention text2 or image2 so they match the new names.

The fields have no access modifier, so any class in the same package could read text1 or image2 directly. I still need to search the package for such uses, and any I find must be renamed together with these fields. Apart from that, nothing outside this class should notice. The action codes (161 to 167), the tags, the visibility choices, the listener removal on reused HashtagViews and the analytics impression call keep their current logic.

Since this is a pure rename, a test should pin down that the bind behaves exactly as before. For an author head and a section head, headName and headImage should carry 164 or 167, and the listener should receive the author or section id as its payload. A tagged image should deliver its position with action 165. A liked item, or one with waitingLikeAction equal to 1, should bind 166, and any other item should bind 162. A non-positive date should leave the date view INVISIBLE. The share icon should show only for caricature and text items. In the strip case, each extra image should be followed by a spacer with MATCH_PARENT width.